The pay-me confirm-number screen cannot show an inline error under the phone number field. Its binding already requires the error text view to exist in the layout, but it throws the reference away, so the fragment has nothing to set text on or toggle. The action button is also exposed under a name that no longer matches what the screen code expects. The binding should hand the fragment both views, named `next` and `tvPhoneNumberError`, so invalid numbers can be reported right below the input. Other payment and account screens are getting the same naming treatment.

Right now `bind` walks the root for each required id and breaks to the missing-id path if any lookup returns null. The button at 2131362612 is stored as `submitButton`. The `DescriptionTextView` at 2131362692 is cast into a local `subTitleText` and null-checked, but it never reaches the constructor. The class comment says so plainly: the country code text, the subtitle and text7 must exist but are not kept. The layout therefore has to contain the error view, yet the screen code has no handle to it. That is why the fragment cannot show a phone-number validation message without looking the view up again itself.

I could let the fragment call `findViewById` on the error view. That would split view access between the binding and the fragment, and the binding's null check would then guard a view nobody reads from it. Keeping the reference is the smaller fix. The lookup, its position in the sequence and its null check all stay as they are. Only the local's name changes, to `tvPhoneNumberError`, and it is passed on into a new final field. For the same reason, `submitButton` becomes `next` in the field, the constructor parameter and the local. Everything else in the `bind` method keeps its form: the id, the cast, and the `NullPointerException` reading "Missing required view with ID: " plus the resource name.

The constructor is positional, so I'm placing the new `DescriptionTextView` parameter between `phoneNumberInput` and `messageText`, and the `bind` call must follow that exact order. It probably only compiles as intended if the arguments line up. I still need to check whether `DescriptionTextView` is itself an `AppCompatTextView`. If it is, swapping the last two arguments would compile silently and bind each field to the wrong view, so I'll pass them carefully. The class comment must drop the subtitle from its not-kept list, since that view is now kept. Every reference to `submitButton` on this binding, and any direct constructor call, needs updating. The sibling bindings for email QR, change password, scratchcard and pincode are being renamed in the same pass, so their callers need a look too.

A test should inflate the layout and bind it. It should assert that `next` is the view with id 2131362612 and that `tvPhoneNumberError` is the very instance found at 2131362692. It should also check that `loader`, `phoneNumberInput` and `messageText` still point at the same views as before. A second case should remove the error view from the layout and confirm that binding still fails with the missing-id `NullPointerException` naming that resource.